The growth-record test suite still lacks coverage for three journeys. First, a teacher opens the development form from the growth-footprint editor, fills it in and saves it. The form should close, the saved answers should be stored on the server, and the editor should reload onto that page. Second, the "发展评价" cell on the home screen should show the evaluation page bundled with the app. Third, deleting a page the server no longer has should be refused, and confirming background music with no song chosen should send nothing. These journeys can regress unnoticed until they are covered.

The test class already drives the growth-footprint editor through shared helpers: editCentreOn, open, get, growth(), webView, homeCell, titlebar, rows and waitFor. These run against a fake server whose state sits in growth().pages and growth().termMusic. None of the existing tests cover GrowthDevelopmentActivity, DevelopmentValuationActivity, or the two refusal rules. I will add the tests to this file and change no production code, so the tests must follow the app's real paths.

For the development form, I start the editor on centre 2 with content type "12" and press growth_change_page. I check that the next activity started for result is GrowthDevelopmentActivity, then open it. The URL loaded in its wv_develope WebView must carry the whole query: catid, classcode, studentid, temptypeid, conttypeid=12, year, semester and uid. Fetching that URL must return the child's page. In a real browser the page's form posts back to its own address, and the answer calls java_object.goBack(). Robolectric runs no page script, so the test has to do both steps itself. It posts the form over HTTP, checks that the answer contains the goBack call, and then calls goBack on the registered JavaScript interface. I call it through reflection because the interface object's type is probably not accessible from the test, and reflection only needs the method name.

Then I assert the outcome. The form finishes with RESULT_OK, and its result intent carries conttype_id "12". The server holds a page for conttypeid "12" and studentid "1" whose fields match what was posted. Last, I feed that result back to the editor with receiveResult. The editor's WebView should then load a URL containing "&conttypeid=12&studentid=1", and that page should show the saved comment. This ties the round trip together: what was saved is what reappears.

Posting needs a small helper. The existing get helper probably only reads, and the values include Chinese text. So each value has to be URL-encoded as UTF-8, and the content type must declare a UTF-8 charset, or the server would store garbled text. I split each pair with a limit of 2 so that an "=" inside a value stays in the value. No value contains an "&", so splitting the form on "&" stays correct. This needs URLEncoder imported alongside the two activity classes.

For the evaluation cell, I open home cell 2. The title bar should read "发展评价", and the content_webview should have loaded file:///android_asset/development.html. I also open that asset and check that it contains the matching title tag. Otherwise the URL check would pass even if no such file ships with the app.

The refusal rules rest on server state changing behind the editor. I open the editor on centre 1 with content type "7" and note the URL it shows. Then I remove the page with contentid "2" from the fake server, press delete and confirm the dialog. I wait for the toast "页面不存在或已删除" and check that the WebView URL has not changed. For music, I open GrowthBackgroundMusicActivity from growth_music and wait until the first list has 2 rows. Then I press the title-bar menu without picking a song and idle the main looper. The activity must not finish, and the size of termMusic must stay the same, which proves nothing was sent.